The About screen's fragment no longer matches its layout binding: the version, terms and privacy views now go by prefixed ids, so the old field names it refers to probably fail to resolve. The screen should build again and keep showing the version and opening terms and privacy on tap.

AboutFragment uses AboutBinding to set a hard-coded version string and to attach AboutFragmentClickListener to the toolbar, the terms row (position 1) and the privacy row (position 2). It refers to binding.version, binding.terms and binding.privacy. The view ids in the about layout are probably now about_version, about_terms and about_privacy, likely to keep them from clashing with ids elsewhere, so the generated binding exposes aboutVersion, aboutTerms and aboutPrivacy and the old names no longer exist. I could rename the ids back, but the prefixed names look intended, so the fragment should follow the binding.

This is a rename only. The literal "Ver 3.2.0 build 12176f7108" and the listener positions stay as they are, and toolbar stays as it is. The binding also gains a three-argument inflate(inflater, parent, attachToParent). BaseBindingFragment may call it, and that still needs a look. Any other code using the old field names needs a check too. A test should check that the version text appears and that taps on terms and privacy reach positions 1 and 2.